Some parameter and local names in the Contrat class are misleading. In Qualite.valueOf the local holding the matching quality is called contrat, and compareTo's parameter is a bare p. Rename them to say what they hold, with no change in behaviour.

In Qualite.valueOf, the variable that starts as ADHERENT and takes the first Qualite whose getQualite() equals the given char is named contrat. That suggests a contract rather than a quality, which is confusing inside a class named Contrat. I'll call it result. The loop, the break on the first match and the ADHERENT fallback all stay exactly as they are. Contrat.compareTo takes a parameter named p, which says nothing. Naming it autre matches the French vocabulary used elsewhere and reads naturally next to this.

This is a rename only. compareTo still uses the natural order of the refContrat strings and still throws NullPointerException when either refContrat is null, as its comment already says. The same cleanup belongs in Droit.DroitsComparator, where the second argument is the typo doit1 and should also become autre. No test should change its result. The existing tests for valueOf, covering both a match and the ADHERENT fallback, and for compareTo ordering should still pass.